NsParagraphView compares layout widths against a hard-coded 0.0001f tolerance in two places: the min-versus-preferred width sanity check and the flow-layout line overflow check. The tolerance should have one named definition, so the two checks cannot drift apart and the intent is clear to readers.

Two checks in this view add the same float literal, 0.0001f, before comparing widths. The sanity check fires Syslog.fix when minWidth is larger than preferredWidth plus the slack. adjustLineForFlowLayout treats a line as overflowing when line.width plus the new width is larger than contentWidth plus the same slack. The comment above the first check says the slack absorbs float rounding in the width sums, so both uses mean one thing. I want them to read ROUND_OFF_ERROR. If someone edits only one literal, the debug check and the wrapping decision would disagree at the margin. Other files in the same change already replace magic numbers with named constants, so this follows that pattern.

ROUND_OFF_ERROR is not declared anywhere in this file, so before using it I have to check whether NsView or some other shared place already defines it. If nothing does, I declare it here. Its value must stay 0.0001f, or wrapping changes near the boundary. A test should pin that down: a line that overshoots contentWidth by less than the tolerance does not wrap, and one that overshoots by more does.